When a tree is loaded back from XML with JAXB, its nodes end up with no link to their parent, so walking upward from any node fails. The order of children is also lost whenever a tree's keys or values are mapped into a new tree. Trees should come back from XML with parent links intact, and mapping keys or values should keep each node's children in their original order.

Today TreeNode sets `parent` only where it is built in code. In mapKeys and mapValues, for example, each child's parent is set to the new node by hand. When JAXB unmarshals a tree, it fills in `children` but nothing ever sets `parent`, so the field stays null for every node. JAXB calls an `afterUnmarshal(Unmarshaller, Object)` callback on the class when it exists and passes the enclosing object. Since children are nested directly inside their TreeNode, that object should be the parent node, and I can cast it and assign it. For the root, the enclosing object is whatever wraps the tree, or null. That case needs a look, because a non-TreeNode wrapper would make the cast throw a ClassCastException.

Separately, mapKeys and mapValues collect children with Collectors.toSet(), which gives no order guarantee. I'll collect into a LinkedHashSet through Sets::newLinkedHashSet so the order matches the source stream. Tests should round-trip a tree through JAXB and check that each child's parent is the node that contains it. They should also check that mapped trees keep the same child order.